The permission screen that explains why the app wants the camera, location, file, device-ID and phone permissions keeps its row list in a field called `sab` and its adapter in one called `allMyOrder`. Neither name says what it holds, and `allMyOrder` suggests an order list that this screen does not have. Anyone reading the screen has to trace the code to learn what the two fields are. The fields should get names that describe them. The rows, the adapter setup and the tap handling should behave exactly as they do now.

The activity builds five `SystemadapteBean` rows into a mutable list. Each row is a pair of strings from resources plus the same `R.mipmap.icon_payment` icon. It hands that list to a `SystemAdapte` using the `system_permiss_open_layout_item` layout and attaches the adapter to the RecyclerView. When a row is tapped, the click listener reads the "token" pref and returns early if the token is empty. The existing comment says that with a token it requests all of perms together under request code 1. The only trouble is the naming. `sab` is unclear, and `allMyOrder` reads as if it were left over from the order screen, which it has nothing to do with.

I plan a plain rename, `sab` to `permissionRows` and `allMyOrder` to `permissionAdapter`, and nothing else. One alternative would be to also fold the five repeated `add` calls into a loop or table. Another would be to clean up the `permission` list of ints and the spelling of the class names. I'm not doing either. This work is about making intent readable without touching behaviour, and rewriting the row construction would mix a refactor into a rename. Renaming the class or its adapter type would also reach into other files and layouts. Both fields are private, so the rename can't break callers outside the class. I'll still check for any string-based references, though none seem likely.

This fits with similar tidy-ups elsewhere. `lista` becomes `titles` in the order screen, and `title2`, `content2` and `deviationid` get descriptive names in the push receiver. I'll keep those log message texts as they are, since only the local names change there.

No behaviour changes, so no new test is needed to pin down logic. A quick manual check should confirm three things. The screen still shows the five rows in the same order. Tapping a row without a stored token does nothing. With a token, tapping still triggers the same permission request. A successful compile covers every reference to the old names.